In the mask editor mode of the 3D toolbar there is no button for validating the drawing, so users cannot confirm their mask edits from the toolbar. The other editors, such as the whitepage editor and the verticality mode, have one. Add a validate button on the right side that appears only while the mask editor is active.

The toolbar's slot table pairs each ButtonId with a TalrerelButtonLayout position and a predicate that takes the resource and the current Mode3d. The validate buttons follow one pattern. WHITEPAGE_VALIDATE shows only when the mode equals Mode3d.WHITEPAGE_EDITOR, and VERTICALITY_VALIDATE shows only when it equals Mode3d.VERTICALITY. No validate slot matches Mode3d.MASK_EDITOR, so that mode has no confirm action. I add a DRAWING_VALIDATE slot on the RIGHT side with a predicate of m == Mode3d.MASK_EDITOR. I place it next to the other validate slots, on the assumption that entry order drives placement. I would rather add a dedicated id than reuse WHITEPAGE_VALIDATE, so that the listener can tell the two actions apart.

The entry only compiles if ButtonId gains DRAWING_VALIDATE. That enum probably also carries an icon and label, and the listener has to handle the new click, so those files need changes too. A test should check that the button is visible in MASK_EDITOR mode and hidden in every other mode, including WHITEPAGE_EDITOR and VIEWER.